Actions (Dzialanie) and sub-actions (Poddzialanie) are the only reference-list entries that keep their code in a separate field of their own, with their own setter. Because of that, ListyPodstawoweDAO has to read dzialania.txt and poddzialania.txt by hand in its constructor, while every other list comes from the shared "id;kod;nazwa" loader. Actions and sub-actions should behave like the other coded entries: the code is set and read the same way, and both files are loaded the same way. getKodDzialania and getKodPoddzialania must keep returning the code for existing callers.

Today the generic loader lista already builds entries of a coded type from each line. It creates the instance reflectively, gets the id and name from the small helper wpis, and then calls setKod(pola[1]). Dzialanie and Poddzialanie extend plain Entity and have no setKod. So the constructor loops over czytaj("dzialania.txt") and czytaj("poddzialania.txt"), calls wpis, and then calls setKodDzialania or setKodPoddzialania. The file format is the same, so the only reason for the extra code is the class hierarchy.

I'll make both classes extend EntityZKodem, probably the same coded base that lista relies on. Their own code fields and setters go away. getKodDzialania and getKodPoddzialania stay and simply return getKod(), so readers of the code keep working. Then both lists can be initialised with lista(...) like powiaty, and the two loops leave the constructor. After that wpis is only used inside lista, so I'll inline the id and name setting there, drop the helper, and remove the Entity import. I could instead keep the special loops and only rename things, but that leaves two load paths for one format, which is the duplication I want gone.

Some edge cases need a check. Both classes had a toString override that gave the code and name joined by a space and trimmed, and the old code fields defaulted to "". After the move they depend on the base class's toString and default for kod. I need to confirm that EntityZKodem gives the same text and an empty-string default, because lists and combo boxes may show these values. Callers of setKodDzialania and setKodPoddzialania must switch to setKod. GZalacznikiTest is one such caller. I'll search for any others. A test should check that the loaded dzialania and poddzialania have the id, code and name from their lines, that getKodDzialania and getKodPoddzialania return the same value as getKod, and that toString still prints the code and name.